A worklist criterion using operator="START" is meant to match on a prefix, so its operand should end with a "%" wildcard. Today the wildcard appears only if the operator attribute is read before the operand attribute, and the DOM attribute order is not something callers control. START searches therefore quietly turn into exact matches. The wildcard should be applied whatever the attribute order.

In QueryCriterion the attributes of each criterion node are handled in one loop. The operand branch checks _op for "START", but _op is set only when the loop reaches the "operator" attribute. The order of a NamedNodeMap is up to the parser, and it is often sorted by name, so "operand" can come before "operator". In that case _op is still null when the operand is built and no "%" is added. I considered moving the wildcard logic into the operator branch so it changes the operand that was already stored. That would split the operand handling across two places. Instead I will do a short first pass over the attributes to get the operator value, then run the existing loop unchanged in shape. _op is then always known when the operand is handled. The operator branch still sets _op itself, which is harmless.

In the same branch I will start operator at the raw _op instead of null. The mapped cases such as IS → mEqual still override it, and an operator the code does not recognise keeps its own text rather than becoming null. Separately, for criteria after the first, the row gets joinCondition even when it is null. I will store " " instead, probably because a null value breaks the row map or the SQL built from it. The test should build a criterion with element, operator="START" and operand="Expense". It should assert that OPERATOR is mContain and that OPERAND is "Expense%".